The options dialog in DetailPageActivity hard-codes raw numeric resource IDs for its refresh, close and prompt strings and its icon. Nobody can tell which resource is meant, and a regenerated resource table silently breaks the labels. The dialog should refer to its resources by name, behaving exactly as before.

Today the dialog fills the last slot of items with getString(2131165217), and the slot before it with getString(2131165215) when status.isLocal is false. It sets the title from getString(2131165216) plus ":" plus status.message, and the icon to 2130837614. These literals only work while the generated R table keeps the same numbering. A resource added or removed could shift them onto unrelated text without any compile error. The sibling list, grid and gallery activities use the same IDs for their identical dialogs, and those map to R.string.refresh, R.string.close, R.string.prompt and R.drawable.dialog_icon. I'll use those symbolic names here so the compiler ties each use to the correct resource.

Behavior shouldn't change. The slot positions, the isLocal condition, the title format and optionsListener all stay as they are. The remaining work is to make sure R is resolvable in this class, meaning imported or in the same package, and to sweep other files for leftover literals of the same kind. A simple check is that a non-local status with two actions shows the refresh and close labels in positions 2 and 3, and that the title still begins with the prompt text.